In the special-offer screen, if I open a product's dialog, type a quantity and leave the special price empty, confirming is refused with "特价不能为空". The typed values still stick to the product, though, and reopening the dialog shows them instead of the real stock. Also, when the server cannot be reached, the loading spinner never goes away. Refused input should be discarded, and the spinner should hide on failure too.

In BaseProductFragemt the confirm handler writes ediNum and ediPrice into mItem, and only then checks whether the special price is empty. So a refused confirm has already changed the in-memory item. Moving the empty check ahead of any assignment fixes this, and it is simpler than working on a copy of the item. The request callback hides progressBar only on the normal response path. If the call throws, for example because the server is down, the spinner stays. Hiding it in a finally block covers every outcome.

The test needs a product whose stock differs from whatever I type. So I set 芹菜's stock to 0 in the fake server's state by reflection, probably at index 6 of products. After the refusal I reopen 芹菜 and assert ediNum reads "0". Then I stop the server, tap btnUndercarriage, and assert that progressBar is no longer found. AddProductFragment has the same spinner pattern, so it likely needs the same finally fix.